In the NSW driving licence parser, the local variable that holds the first line left after label removal is called finalStrDob. That line is used as the name source and as the anchor for finding the address lines, and it has nothing to do with a date of birth. The misleading name makes the name and address extraction harder to follow and easy to break later. Rename it to say what it holds, with no change in behaviour.

The parser declares finalStrDob as null and assigns it lines1.get(0) once at least one line survives label removal. From then on it is only read. It is split on "[^A-Z]+" to pick up the last all-capital word as name2. It is split on "\\s+\\S+$" to get the first line minus its last word as name1. It is also passed to lines1.indexOf to find where the address lines start. Every one of those uses treats it as the name line, and the existing comment already says "the first line left after label removal is used as the name source." The "Dob" suffix is probably left over from an earlier use and now points readers the wrong way.

I'll rename it to nameLine at the declaration and at every use: the assignment, both splits, and the indexOf call. It is a local, so no other code is affected. Behaviour has to stay exactly the same, including the case where the name line is later dropped from lines1 or was never set. In that case indexOf returns -1, so first becomes 0, and the size check lines1.size() > first + 1 still decides whether the address is filled. A test should run the parser on a sample NSW front-side text and confirm that name1, name2 and the address fields come out the same as before the rename.